HTTP Digest authentication against some servers fails today. A challenge whose quoted values contain commas or equals signs, such as a qop of "auth,auth-int" or a nonce with base64 padding, gets split into the wrong pairs or loses part of a value. The qop sent back may then be the whole list instead of one option. Query parameters are also percent-encoded again instead of decoded, and a computed digest authorization never seems to reach the request. Digest login should work against such servers, with the computed authorization sent, so these clients can reach protected resources.

When the challenge header is parsed, the code strips the scheme prefix and splits the rest on every comma, then splits each piece on every "=". A quoted list like qop="auth,auth-int" breaks into a fragment with no "=", so nameValue[1] throws. A nonce ending in "==" gets cut off at its first "=", and the rest is lost. I'll split only on commas that sit outside double quotes. A lookahead that checks for an even number of quotes after the comma does this without writing a tokenizer. Then I'll split each parameter on its first "=" only, with a limit of 2. The quote stripping already in place still cleans the values.

Even with clean parsing, qop can be a comma-separated list, and the response has to name a single qop. I'll take the first option and trim it, and only when qop is present, so a challenge without qop takes the same path it does today. Picking the first entry is a simplification, but servers commonly list "auth" first. The query-string helper calls URLEncoder.encode on names and values it pulls from the URL. That re-encodes text that is already encoded, so I'll switch it to URLDecoder.decode with the same encoding, which needs a new import.

Where the connection is built, only authString is ever sent. I'll send authorizationResponse when it is not empty and fall back to authString otherwise, so the digest retry really carries the computed header. I still need to confirm where authorizationResponse gets set before that point. Tests should cover a challenge with a quoted comma list in qop, a nonce ending in "==", a challenge with no qop, query parameters holding %20 or +, and a check that a set authorizationResponse is used over authString.